On the map picker screen, if getting the current location fails, the "正在獲取定位" loading dialog stays on screen and blocks the user. Separately, search results that have no feature name and a missing locality or sub-locality show the literal text "null". The dialog should always close, and such labels should show no "null".

Right now the location flow calls DialogManager.showLoading, then awaits getLocation with mLocationClient.value, and only after that calls DialogManager.hideLoading. If getLocation throws, or the coroutine is cancelled while it is suspended, hideLoading never runs and the dialog stays up. Wrapping only the getLocation call in try/finally makes the hide run on every exit path. The destructured longitude and latitude still come out as the expression's value, and the exception still propagates as before. I leave the camera update and model.parseLocation outside the try, so the loading state covers just the fetch.

For the address list, when featureName is null or empty the label concatenates item.locality and item.subLocality. Either can be null, and Kotlin string concatenation turns null into "null". Applying orEmpty to both fixes that without changing the branch logic. Tests should check that hideLoading runs when getLocation throws or is cancelled. They should also check that an address with a null locality or subLocality renders without "null".